The news list fragment misbehaves when requests fail or respond late. After a failed network call, pull-to-refresh and scroll-to-load-more stop working, and the next successful load skips a page. The cached first-page data sometimes does not get saved, because the page number can change before the save runs. The delays meant to space out cache display and network requests do not seem to apply. Failures should leave the list usable and caching should be reliable.

Two places schedule work on a Handler with postAtTime. postAtTime takes an absolute uptime-based time, not a relative delay. Whatever value is passed there is probably meant as a delay, so it lands in the past and the Runnable runs right away. postDelayed matches the intent and keeps the same argument, so I switch to that. I am not changing the delay values themselves.

In MyStringCallback, onError only calls setRefreshing(false). The loadingMore and refreshing flags stay set, and the load-more and refresh paths probably check them before starting a new request, so one failure blocks all later loading. currentPage was also already advanced for the load-more attempt, so the next try would ask for the page after the one that failed. On error I step currentPage back only when loadingMore is set, because a refresh does not advance it. Then I clear both flags. The order matters: check loadingMore before resetting it.

The success path writes the response to SharedPreferencesUtil and AppData.rfome on a new Thread. That thread checks currentPage == 1 when it runs, not when the response arrives. A quick load-more could bump the page first, and then the first-page cache is never written. I capture the page in a final local before starting the thread and test that instead, and I update the comment to match.

A test should fail a load-more and then check that currentPage is back to its earlier value and both flags are false. It should also check that a page-1 response is cached even if currentPage changes before the background thread runs.